The search feed calls can't currently say "no data." `getLatestSearches` and `getSuggestedSearches` promise a non-null result, even though the request can fail or be blocked and come back with nothing. Callers need the contract to admit a missing response so the screen can cope instead of assuming data exists.

Both methods in `SearchRepositoryImpl2` return whatever `perimeterXErrorHandler.executeRequest` gives back for the API call and `errorConverter`. The declared return types are plain `LatestSearches` and `SearchFeedResponse`, as they are on the `SearchFeedService` interface. That claims a value always exists. It probably doesn't match what the handler can produce when a request is blocked or fails to convert. I want the type system to show that gap rather than hide it behind a non-null promise.

I'll make both return types nullable on the interface and in the implementation. I'm not throwing a custom exception or returning an empty placeholder object, because the caller is in a better position to decide what "nothing" means for each section. The part that's actually wider is every call site. View models or use cases that consume these results, along with any fakes or mocks of `SearchFeedService`, need to handle null and still compile. Tests should check that a failed or blocked request yields null, that a successful one still returns the parsed object, and that the UI layer copes with null for each feed separately.